Other screens build confirmation dialogs through the common dialog builder using different setter and build method names than it offers. Examples are a confirm or positive listener, left/right buttons, item text and attaching to a context. Those calls don't compile. The builder should accept these names so the screens keep working without rewriting each call site.

The nested builder in CommonDialog exposes one vocabulary: build(Context), setMessage, setPositiveClickListener, setPositiveButton/setNegativeButton, and fields like positiveText and negativeListener. Callers elsewhere use other names. One is the house-seek detail screen, which chains setMessage, setPositiveListener and attachTo before show(). It now starts that chain from CommonDialog.createBuilder(), which still needs a look to confirm it returns this builder. Renaming every call site across the project would be wider and riskier than adding thin aliases. So each alias just delegates to the existing method or assigns the existing field, and no behaviour is duplicated.

Both create and attachTo forward to build(context). setItemClickListener and setOnConfirmListener map to the positive listener, left to negative, right to positive. setConfirmText only sets positiveText, and setNegativeListener only sets negativeListener, with no other state touched. A test should check that each alias gives the same dialog state as its canonical method, especially left versus right.